The equipment crafting screen still calls the old names of the equipment helper, the inventory, the lifecycle stack, and the research and building records. Those APIs have been renamed across the project, so the screen no longer lines up with them. The same is true of the related equipment pages and list adapters. The screen should work against the current names and behave exactly as it does now: it picks the best-quality ingredient, shows the empty-slot icon and the type name, shows the research and building conditions, and steps back three pages after crafting.

Today the craft screen does several things through old API names. When it auto-fills a slot, it walks the player's `EQUIPMENT_INGREDIENT` items through `getInventory().getItems` and compares each one's `getIngredientType` against the slot's type. It keeps the highest quality above zero, so quality 0 is never picked. It binds recipe details with `EquipmentViews.bindRecipeActors`. For an empty slot it takes the icon from `getTypeIcon` and the label from `getTypeName`. Conditions use `research.getName()` and `building.getName()`. `refreshHost` calls `getLifecycle().pop()` three times. All of these now sit under other names: `getItemsByType`, `getSubKey`, `bindRecipeDetails`, `iconPathById`, `displayName`, `getTitle`, and `popPage`. The screen has to follow them.

I'm treating this strictly as a rename. The selection loop, the quality comparison and the item-count check stay as they are. The rule that a filled slot still shows the type name stays. The three pops in `refreshHost` stay. I considered collapsing the three pops into one multi-level call, but nothing in the renamed lifecycle offers that, and keeping three explicit `popPage` calls preserves the exact stack depth.

The same rename reaches the neighbouring equipment UI. In the list adapters, `buildRow` becomes `createRow` and `getIngredient` becomes `getItem`. The helper's counting calls become `getCraftableRecipes`, `getTotalRequired`, `getPreviousRequired` and `getBucket`. Quality labels and icons come from `getName` and `getMarkIconPath`. The recipe and type-list pages push through `getLifecycle().pushPage`, so the type page no longer goes through `getPane().open`. `EquipmentRefreshTask` swaps `back()` for `popPage()`. I keep in mind that `getSubKey` has to return the same ingredient-type value the old call did. Otherwise the `==` comparison against `ingredientType` silently matches nothing and slots never fill. That needs a look in the helper. Other callers of the old names probably remain elsewhere, so I'll search the project for any leftovers.

A test should check three things. First, with several ingredients of one type at different qualities, auto-fill picks the highest-quality one that passes the count check and never one of quality 0. Second, an empty slot shows the type icon, the empty marker, and the type name. Third, `refreshHost` removes exactly three pages from the lifecycle stack. Beyond those checks, the project has to build against the renamed APIs.